The preferences dialog compares event ids, key codes and font styles against bare numbers: 201 for closing the window, 401 and 10 for pressing Enter, and 0 for the plain font style. A reader has to know the AWT numbering to follow what is handled. The code should name these values so its intent is clear, with no change to how the dialog behaves.

In preferencesSetting, handleEvent checks e.id==201 to catch window destruction, where it restores oldGrid and oldCursor through mother.applyNewPreferences and hides the dialog. It checks e.id==401 together with e.key==10 to apply the grid text. action also tests e.id==201, and the constructor builds its font with style 0. These numbers match Event.WINDOW_DESTROY, Event.KEY_PRESS, Event.ENTER and Font.PLAIN. Switching to the AWT constants changes nothing the compiler produces, because they are compile-time constants with the same values. I am using the library's own names and not local constants, so the dialog reads the same way as the rest of the AWT code.

The same cleanup is going on elsewhere: other Geneva font setups, the action==3 check that becomes SPIN_UPDATE, and spin checks that become circle.LINKS and RECHTS. This file has no spin values, so only the AWT constants apply here. A test would confirm three things. Closing the window still restores the old grid and cursor values. Enter still parses and rounds the grid text. Other keys still fall through unchanged.